In listening practice for year papers (sections A and B), two things do nothing. Selecting a word in the subtitles should open the definition panel with the word's meaning, fetched from the dictionary service, or say that no definition was found. Instead, nothing appears. Finishing a section should show the share of answers that were right, but the score does not count the correct answers. Both need fixing so the practice screen can be used to learn words and to see real results.

In SectionAactivity, both showTranslationDialog and getNetworkInterpretation have empty bodies. Selecting a word sets selectText, but nothing asks for its meaning and the interpretation panel never becomes visible. The dictionary request and response types already exist in the protocol package, and ClientSession offers asynGetResponse with an IResponseReceiver callback, so I will use that path. The callback runs off the UI thread, so it must not touch views. It will store the returned word in selectCurrWordTemp and post to uiHandler. What 2 and 5 do is set in uiHandler: 2 shows the word and 5 reports that no definition was found. I will choose between them by whether def is null or empty. If the response carries no word at all, I will send nothing for now. showTranslationDialog itself will just make interpertatiorPanel visible and call showWordDefInfo to fill it.

For the score, fraction divides rightCount by the size of DataManager.Instance().sectionAnswerA, but nothing in this method adds to rightCount. The percentage therefore probably always reads 0%. I considered counting answers at the moment each one is picked. That would need care whenever a user changes an answer. Walking the AnswerAB list once at scoring time and comparing Answer with currAnswer is simpler and matches what the user sees at the end. An unanswered question has a null currAnswer, and equals returns false for it, so it counts as wrong.

Tests should pin down the behaviour. Selecting a word whose lookup returns a definition should show the panel with that definition. A word with an empty definition should lead to the no-definition message. A section with a known mix of right and wrong answers should display the matching percentage.